The source-order test class is still tied to a job catalogue through codes like "B1-B13 of jobs.md". These codes appear in the class comment, in banner comments above each test, and in helper comments such as "B8's path" and "B5's picker". The tests cannot be read without that outside document, and the labels drift whenever the catalogue is renumbered. I want every test and helper to say in its own words what user action it covers, with no job codes anywhere. The settings, waybill and invoice test classes are getting the same treatment.

Right now SourceOrderJobsTest describes itself as "Jobs B1-B13 of jobs.md". Banner comments mark the sections, such as "// ---- B1" before browseSourceOrders, "B4" before fillPublishForm, and so on through "B13" before companyScanToShipQrCode. A few helper comments also point back into the catalogue. dispatchOneShip says it follows "B8's path", fillPublishForm picks the goods name "through B5's picker", and the search-checks section is labelled "(B8)". The banners are also out of order: B5 and B6 come before B2 and B3. Whatever order they once had is already lost.

The trouble is that the codes only mean something next to jobs.md. A reader who does not have that document open learns nothing from "B9". The method names already carry the meaning: cancelDispatchedShip, allowScanDispatch, closeSourceOrder. So the banners repeat the names in a private code. They will also go stale as soon as the catalogue changes. The sibling classes have the same habit. SettingsJobsTest starts its javadocs with "E1:" through "F2:". WaybillJobsTest puts the codes into method names like c1_browseWaybillsByStatus. InvoiceJobsTest has "D1" banners. Doing all of these together keeps the suite consistent.

In this file I considered replacing each banner with a short descriptive heading. That would only duplicate the method name directly underneath it, so I am deleting the job banners outright. That leaves a blank line where each one was, next to the existing blank line; I accept that rather than reflow the spacing. The "search checks" banner stays, because it groups several checks under a real topic, and it loses only its "(B8)" suffix. For the helpers, I rewrite the comments so the cross-reference becomes a plain description. dispatchOneShip now just says it dispatches ship 鲁青货1001 at price 40 and returns the dispatch screen. fillPublishForm names "the goods-name picker" directly. The class javadoc becomes "Source orders (MainActivity's first tab) and the checks they rest on."

There are some edge cases. I keep the test method names here exactly as they are, since none of them carries a code. In WaybillJobsTest, renaming the c-prefixed methods changes test identifiers. Anything that selects tests by those names would need a look, though I don't expect it. The @Config qualifier, the helper signatures and every assertion stay untouched. No behaviour should move at all.

Something else caught my eye while going through related code. In WaybillBatchActionBaseActivity, the comment beside onSelectionChanged(..., false) says it "reports no data". That misdescribes the argument, which the other callers fill from staticsView.expanded. I am correcting that comment to say the call passes false, meaning collapsed. It is still a comment-only fix, and it fits the same goal of comments that say what the code means.

For verification, the whole suite should compile and pass with the same tests as before. The only difference should be the renamed waybill tests appearing under their new names. A search for patterns like "jobs.md" and job codes such as "B8", "E1" or "c1_" across the test sources should find nothing afterwards. No new assertions are needed, because nothing observable changes.